Several activities cast values and annotate lambdas with types the compiler already knows, for example casting a user's package to PhonePackage or spelling out Consumer<Disposable>. This clutters the code and raises redundant-cast warnings. The casts should be removed, and any imports left unused after that, without changing behaviour.

In AccountActivity, hasSingleTrialPackage and the intent-building code both take userResponse.getPackages().get(0) and cast it to PhonePackage. The elsewhere-rewritten stream in ChosenNumberActivity calls phonePackage.getPhoneNumber() on the elements of getPackages() without any cast once its explicit Function type is dropped. So getPackages() probably already returns a list typed as PhonePackage, and the casts do nothing. I still need to check its declared return type to be sure. Once both casts go, the PhonePackage import here is unused and should be deleted too.

The same cleanup applies in the other activities. Explicit Consumer<Disposable>, Function, BiFunction and SingleOnSubscribe types on lambdas can be inferred, and a TextView cast on findViewById is redundant. Their imports are then unused, except Disposable in SearchVirtualPhoneActivity. Nothing here changes logic. The size() == 1 condition, the single-package intent extra and request code 100 all stay as they are. The main check is that everything still compiles with inference and no ambiguous overload appears. Existing behaviour around the account screen's intent should stay pinned by whatever tests already cover it.